The contact-number picker JS handler still reaches into the host through the opaque accessors h() and g(). The JS host now exposes readable getActivity() and getContext(), and this handler needs to use them. The user-visible behaviour must not change: the page gets an error when there is no activity, and otherwise receives the picked phone number from the contact picker.

Today exec() in PickContactPhoneNumberJsHandler asks jsHost().h() whether an activity exists. If there is none it calls jsCallbackPayError with an empty string. Otherwise it launches the phone-picker intent through h().startActivityForResult with request code 400. When the result comes back, it queries the returned URI through jsHost().g().getContentResolver(). From how each one is used, h() is the activity and g() is the context, but the names say nothing. Other code that consumes the JS host probably moves to getActivity() and getContext() together with this file, so this handler has to follow.

This is a rename only. I keep every control path as it is: the null-activity error callback, the ActivityNotFoundException catch, and request code 400, which is also checked in onActivityResult and has to match there. The cursor handling stays the same as well, with only the first row read and the cursor closed on every path. I am not touching the PatchProxy dispatch. Whether getActivity() and getContext() return exactly what h() and g() returned still needs checking against the host interface. A test should confirm two things: a null activity still produces the error callback, and a picked contact still yields a number read through the context's content resolver.